The order-query difference list adapter wraps values that are already strings in String.valueOf before handing them to TextViews. It does this for order number, logistics mode and upload time, and it does it even for the literal empty string used when a field is null. This noise hides what each row binding actually does and makes the adapter harder to read and review. I want these bindings to pass their values straight through, matching the other order-query adapters being tidied the same way. What each row shows, including blanks for null fields, must stay exactly the same.

In onBindViewHolder, both row layouts follow the same pattern for each field. If the getter returns non-null, the adapter sets the TextView to String.valueOf of that value. Otherwise it sets String.valueOf(""). The upload time is first turned into a local date string through String.valueOf(rowsBean.getUpDateTime()) and then trimmed: "T" becomes a space and everything from the first "." is dropped. The order number, logistics mode and upload time getters are used as text directly, so they are probably String-typed. In that case wrapping them in String.valueOf adds nothing, and String.valueOf("") is just "".

This is a readability cleanup, not a behaviour fix. Every wrapped value is already under a non-null check, so the one case where String.valueOf differs from the raw value can't happen here. That case is a null Object turning into the text "null". I want to drop the wrapper for getOrderNo, getLogisticsMode and getUpDateTime and replace every String.valueOf("") with a plain "". I'll do it in both the first and the second holder so the two layouts stay parallel.

The risk to check is TextView.setText overloading. If any of these getters actually returned an Integer, Short or Byte, removing String.valueOf would not fail loudly. Unboxing would route the call to setText(int), which treats the number as a resource id and would crash or show the wrong text at runtime. So before touching each call I need to confirm in the row bean that the getter's return type is String or some CharSequence. The compiler catches other non-CharSequence types, including Long, Float and Double, but not Integer, Short or Byte. getFrcNum is the one I'm less sure of, so I'll leave String.valueOf(rowsBean.getFrcNum()) alone for now. It stays until I've checked its type, and changing it isn't needed for this tidy-up.

For the upload time, date now holds the getter's result directly. In the second holder it sits inside a getUpDateTime() != null check. The first holder's check line is just before the trimming comment, and I'll confirm it is the same guard. Once confirmed, the later contains("T") and indexOf(".") calls can't hit a null, and the trimming logic itself stays untouched. An alternative would be a small helper that maps null to "" and use it everywhere. That would change the structure of every binding, though, and I'd rather keep this a minimal, mechanical tidy-up. The other order-query adapters get the same treatment in the same pass, which keeps the style consistent. In those, the numeric quantity and chest count fields keep String.valueOf because they are genuinely numbers.

Edge cases are few. Recycled rows still get reset to "" on null, so stale text from a previous row can't leak through. Empty strings from the server pass through as empty, as before. A timestamp with neither "T" nor "." still displays as received, assuming the untouched branch logic handles that as the comment describes.

A test should bind rows with each field set and each field null, for both view types. It should assert that the TextViews show the raw order number and logistics mode, the trimmed upload time, and blank text (not "null") for missing values. That pins down that the output is identical to current behaviour.